The binding classes expose their core lifecycle methods under opaque one-letter names (N, E, M, T). Readers cannot tell what they do, and callers cannot match them to the usual binding vocabulary. They should carry descriptive names so the generated-style bindings are readable and maintainable.

In HomeBinding2, the constructor ends by calling N(). N() sets mDirtyFlags to 1L under the lock and then calls T(). E() clears the flags to 0L. M() reports true while any flag bit is set. Judged by behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The cryptic names hide that, so I am renaming to those descriptive names instead of only adding comments. The behaviour stays the same: the same flag values and the same synchronized blocks.

The overrides must match the names declared in the superclass. T() is inherited, so the base binding class probably has to be renamed in step, and every subclass must follow. Other bindings already use the same pattern, and TemperatureBinding calls N() and M() on its child bindings, so all callers need updating together. Comments that mention the old names should be updated too. A test should check that a fresh binding reports pending bindings and reports none after executeBindings.